When a refund photo is shrunk before upload, square photos larger than the width limit are never downscaled. Photos that stay over 250 KB at every JPEG quality push the quality below zero and fail. Square photos should be scaled, and compression should stop at the lowest quality instead.

Right now the sample size only changes when w > h or w < h, so a square image falls through both branches and keeps sampleSize at 1, however large it is. That matches the comment, but it is the wrong result for a large square photo. Using w >= h puts squares in the width branch, so they are scaled by opts.outWidth / w_limit. A square below w_limit still fails w > w_limit and keeps sampleSize 1.

The compression loop runs while the output is over 250 KB and lowers `options` by 10 on each pass, with nothing to stop it. If the bitmap can't get under 250 KB, the quality goes negative. Bitmap.compress probably rejects that with an exception, so the upload fails. Adding options >= 0 to the loop condition allows a final pass at quality 0 and then stops, which assumes `options` starts at a multiple of 10, probably 100. The result can still be over 250 KB, and whatever handles it next probably needs a look. Tests should check that a large square image gets a sampleSize above 1, and that an image that can't be compressed enough ends the loop after quality 0 without throwing.